The check that the Quran-merits form shows one page per entry in `quran_benfits_arr` sits inside the reading test's table of forms, and it needs a special launch path there. Move it into the test that already navigates to that form, to keep both tests simpler.

Right now the reading test keeps a table of forms. One row uses a null first value for the Quran-merits form. The loop handles it with a special branch: it launches the app, clicks `main_3ebadat` to reach `AzkarActivity`, clicks item 2 of the list, and then takes the next `FormActivity`. Only that branch needs the `ListView` import. The about test already does the same navigation through the "others" list and checks the form title against `fadel_qruan_txt`. So the page-count check fits there.

In that test I'll add an assertion that the adapter count of the `form_viewPager` equals the length of `quran_benfits_arr`. This needs the `ViewPager` import. Then the reading test can drop the null row, the null branch, and its `ListView` import. Its loop keeps only the negative case and the button-click case. The coverage stays the same: the title still matches, and there is one page per array entry.